Cropping a PDF page in the crop screen never produces a file. The output path is built as if the selected PDF were a directory. The cropped copy should instead be written as a new "Crop_<date>.pdf" next to the original, so users actually get the cropped document.

In manipulatePdf, file is the selected PDF taken from items_check. The code opens it with PdfReader via getAbsolutePath, then hands PdfStamper a FileOutputStream at file.getAbsolutePath() + "/Crop_…pdf". That treats the PDF itself as a parent folder, so opening the stream fails and no cropped file is ever written. The fix is to build the output path from file.getParent() instead, which puts the Crop_ file beside the source. Writing into some fixed app directory would also work, but keeping it next to the input is closest to what the code already intends. A test should crop a PDF and check that Crop_<timestamp>.pdf appears in the same folder as the original and has the same page count.

I am also widening the method's throws clause from FileNotFoundException to IOException. PdfReader and PdfStamper can throw IOException, so FileNotFoundException is too narrow, and other manipulatePdf and invoice methods are being widened the same way. Any callers that catch only FileNotFoundException probably need a look so they catch IOException as well. One edge case: getParent() can return null for a bare filename. The entries in items_check are probably absolute paths, but that still deserves a check.